The rewarded-ad feature keeps its state in engine fields whose names describe unrelated concepts: login and quick-registration flags, a sync flag, chat text, a scene index, an update time, a start time and a retry count. Anyone reading the ad loading, the reward listener or the screens that show "wait for the ads" or the daily 5-claim counter is misled about what these values mean. The ad state should use names that say what they hold, with gameplay and saved preferences unchanged.

The activity tracks the ad cycle through misnamed fields. loadRewardedAd clears isQuickReg (meaning the ad is loaded), sets isLoggedIn (meaning a load is in progress) and clears isSyncing (meaning the reward was earned). The startup code reads "adday", "nad" and "lastadvideotime" from preferences into chatText, sceneIndex and lastUpdateTime. It zeroes the count when the stored day differs from getnowtime(). The not-ready branch logs "reget rewards" only when neither flag is set. GameView and NetRoomView read the same fields to gate button 24 and button 10. RewardEarnedListener adds maxRetry items and sets startTime to 600.

I am renaming these to rewardedAdLoaded, rewardedAdLoading, rewardEarned, adDay, adVideoCount, lastAdVideoTime, adVideoWait and adVideoItems. The other approach would be only to add comments explaining the borrowed names. That leaves every condition unreadable, for example "isQuickReg && !isLoggedIn" in NetRoomView. Real names fix this where the code is read. Every write and read has to move together: this activity, GameView, NetRoomView, RewardEarnedListener, the engine declarations, and probably RewardAdLoadCallback and RewardAdCallback, which compute the countdown and read rewardEarned. I also need to check that the old fields, especially chatText and sceneIndex, are not also used for their nominal purpose elsewhere. If they are, splitting them apart changes how those other uses interact.

The preference keys must stay exactly "adday", "nad", "lastadvideotime" and "itemCount" so existing saved data still loads. A test should pin down four things: the daily reset of the count, the limit of 5 claims, the 600-second wait after a reward, and the loading and loaded flags that drive the "wait for the ads" text and button visibility. It should check these behave as before.